The CORBA helper classes for the data service build their TypeCodes from bare numeric kind codes, such as `TCKind.from_int(10)` for the octet element of `DataKey`/`OctetSeq` and `from_int(11)` for the `any` value in metadata entries. A reader cannot tell which kind is meant without a lookup table. I want every helper to name the TypeCode kinds it uses, so the type definitions are readable and checkable against the IDL. The wire types must stay exactly the same.

In `DataDescriptionSeqHelper` the struct member `fKey` is built as a DataKey alias over an OctetSeq alias over an unbounded sequence whose element TypeCode comes from `TCKind.from_int(10)`. The `fValue` member of the metadata struct uses `from_int(11)`. These map to octet and any, but only if you know the enum ordinals. The same pattern appears in many helpers: DataKey, OctetSeq, Metadata, AnySeq, DataDescription and the value-type views. Some spell it `from_int(TCKind._tk_octet)`, and HierarchicalNodeDataView uses `from_int(8)` for a boolean. ValueTypeDataView also passes raw `(short)0` as its value modifier and `(short)1` for its member's access, where `VM_NONE.value` and `PUBLIC_MEMBER.value` exist.

I'll use the `TCKind.tk_octet` and `TCKind.tk_any` singletons directly rather than `from_int(_tk_*)`. That form is shorter, and `get_primitive_tc` takes a `TCKind` anyway. This is purely cosmetic: the resulting TypeCodes have to be identical. So I'll apply it consistently across every helper, including the files I haven't opened yet. A useful test is to compare each helper's `type()` result with `equal` against a TypeCode built the old way, or to round-trip a DataDescription sequence through an Any.